The feed entry adapter and its neighbouring classes pass raw integers to Android APIs. They use 17 for centre gravity, 8 and 0 for view visibility, 3 and 2 for date and time format styles, 0 for a transparent colour, and -2 as the pager's "position none". Comments were added to explain what each number means, but a reader still has to trust them. A mistyped value would also compile silently. The code should say what it means by using the platform's own named values, with no change in behaviour, so that the list rows, thumbnails, date labels and pager are easier to read and maintain.

The adapter is full of bare numbers. `thumbGravity` defaults to 17, and both `FrameLayout.LayoutParams` calls for the thumbnail and its selector overlay pass 17. The description view is hidden with `setVisibility(8)`, and a recycled row is made visible again by comparing against 0. The date labels use `DateFormat.getTimeInstance(3)` and `getDateInstance(2)`. `placeholderDrawable` is `new ColorDrawable(0)`. Most of these have a comment telling the reader which constant was meant. That is the real problem: the code depends on prose to be understood, and nothing stops the comment and the number from drifting apart.

Each number maps to a platform constant. 17 is `Gravity.CENTER`, 8 is `View.GONE`, 0 is `View.VISIBLE`, 3 is `DateFormat.SHORT`, 2 is `DateFormat.MEDIUM`, and 0 as a colour is `Color.TRANSPARENT`. I'll substitute the named constant at every site. I need imports for `Color` and `Gravity`. `View` is already imported, and `DateFormat` is already referenced in the file. Once the names are in place, the parenthetical explanations in the comments become redundant, so I'll trim them rather than leave comments that restate the code. I'll keep the parts of the comments that explain intent, such as hiding a summary that matches the title, and recycled rows needing to become visible again.

There is one alternative the code itself suggests: keep the numbers and improve the comments, or define local constants in the adapter. Both are worse. Local constants duplicate what the SDK already provides. Comments are exactly the thing that failed to make the code self-describing. The SDK constants are compile-time values, so the compiled output is identical and there is no runtime cost.

Behaviour must not change. That holds only if every mapping is exact. I need to double-check the one ambiguous case, `DateFormat`. The `DateFormat` here is probably `java.text.DateFormat`, given `getTimeInstance` and `getDateInstance` with style arguments, where SHORT is 3 and MEDIUM is 2. I'll confirm the import before relying on that. If it were Android's `android.text.format.DateFormat`, those methods would not take these arguments. The relative-label branch for ages under 259200000 ms and the absolute fallback both keep the same formats.

The same cleanup belongs in the sibling classes so the project is consistent. In the web view client, the hit-test check compares `getType()` against 0, which is `WebView.HitTestResult.UNKNOWN_TYPE`. The tapped-link versus self-redirect logic stays as is. In the section pager adapter, `getItemPosition` returns -2 for unknown items and uses -2 as the default in `positionIds.get`. That is `POSITION_NONE`, inherited from the pager adapter base class, so it can be referenced unqualified. I'll drop the comment's "-2 is POSITION_NONE" note.

Since this is a pure rename, the main verification is that the build is unchanged in behaviour. A test should pin down the observable outputs. It should check that a summary equal to the title, or empty, leaves the description view GONE, and that a recycled row gets it back to VISIBLE. It should check that the date label format for recent and old entries matches SHORT time and MEDIUM date. It should check that thumbnails get centred layout params when both dimensions are non-zero. It should also check that `getItemPosition` returns `POSITION_NONE` for an unknown item and when `positionIds` is null.